Radial gradient drawing takes an untyped pair of colors and stop locations and casts each half blindly. A caller that passes the wrong contents only fails at runtime. Gradient drawing should accept the app's own gradient stop model directly, so misuse shows up at compile time.

Right now drawRadialGradient takes a kotlin.Pair and casts getFirst() to int[] and getSecond() to float[]. Nothing ties those casts to what callers actually build. GradientStops already holds positions and RGBA components, so the natural fix is to accept a GradientStops and ask it for an argb int array and a float stop array. I'd rather do that than keep the Pair and add checks, since the checks would only move the failure point. The conversion belongs on GradientStops next to refresh(): one int per position, packed through ColorPacker, and positions narrowed to float.

One edge case is that the existing null check on stops becomes dead once stopLocations always returns an array, so RadialGradient no longer spaces colors evenly. I'll leave the check in as a harmless guard. Every caller of drawRadialGradient has to switch to passing a GradientStops, so those call sites still need a look. A test should pin the packed colors and stop values for a small set of stops. It should also check that the colors and stops arrays have the same length.